The account details screen's pull-to-refresh is wired through unclear single-letter calls on the refresh layout and listener types under the unnamed package. Refresh should use the SmartRefresh library's own named API, matching the other screens, so the code is readable and builds against the real library.

Right now AccountDetails imports RefreshLayout and OnLoadMoreListener2 from the unnamed package. It registers the refresh callback with smartRefresh.a, casting the lambda to OnLoadMoreListener2. In onRefresh it calls smartRefresh.b(1000) before calling loadAccountDetails again. The purpose of these single-letter methods is unclear from the names. From how they are used, a(...) registers the pull-down listener and b(1000) ends the refresh after a 1000 ms delay. The other fragments being moved to the same library use setOnRefreshListener and finishRefresh at the same call sites, which supports that reading.

I'll import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshListener from its listener package. Registration becomes setOnRefreshListener, and the end call becomes finishRefresh(1000). The delay stays 1000 and the order of calls stays the same. This screen only refreshes and has no load-more. So unlike IntelligenceFragment, it needs no OnLoadMoreListener or finishLoadMore. I still need to check that smartRefresh is declared as a SmartRefreshLayout. A test should pin down that pulling down calls loadAccountDetails and that the spinner closes.